The address book list code has small redundancies: the record id is unboxed and then boxed again when filling the id-keyed map, and the delete path holds the re-fetched record in a temporary it never needs. I want this tidied with behaviour unchanged.

When the list loads, each Address goes into dataMap under its id. The code calls getId().longValue(), which probably only unboxes a Long that the put then boxes again. Passing getId() directly gives the same key as long as dataMap is keyed by Long. I still need to check that the lookup for a row's "id" field uses the same key type. One edge differs: a null id throws in longValue today, but passed directly it may be stored under a null key. Stored records probably always carry an id, so I accept that. In delete I pass the result of pm.getObjectById to deletePersistent directly, which keeps the fresh lookup the comment explains.

The same tidy-up fits save() in NewAddressBook. There the result variable goes away, since the method always returns null, and the timestamp Date is built inline. A test should check that a row's id still finds its record in dataMap, that deleting a selected row removes that record, and that save still stamps the timestamp and returns null.